The test helpers are duplicated. Several test packages each keep their own copies of the fresh-process reset of the database singletons, the launcher intent, opening the next started screen and storing a test recorder. The copies have already drifted apart, since one also resets the callback manager and another does not. Tests should share one set of these steps, so every suite starts from the same clean state.

Today ShellTest calls Screens.newProcess(), which uses reflection to null the instance fields of XMobileDbHelper and XMobileDbHandler and declares throws Exception. It also uses Screens.launcher() to build the MAIN/LAUNCHER intent for MainActivity. The notify package's Steps has its own newProcess, which also resets NiCallbackManager's mInstance, plus store/stored helpers for a recorder. SetupTest has a private addRecorder. I am moving all of these into one AppSteps class in com.sylelin.tma, so the helper-class-private copies go away rather than each test file importing from its neighbours. Screens.open() keeps its signature but delegates to AppSteps.open with the next started intent.

In ShellTest this means the @Before calls AppSteps.newProcess(), which no longer throws a checked exception, so I can drop throws Exception. The launch uses AppSteps.launcher(). I still need to check that the shared newProcess resets every singleton the old copies reset, including NiCallbackManager. If it misses one, rows or listeners from earlier tests leak through Robolectric's reused sandbox. The J2 takeover test is the check: the old xmobile.db and xmobile.ini should still be taken over and DeviceListActivity still shown.